The shared UI components are getting a consistent parameter vocabulary. ProvenanceChip is to take its display string as `text`, QuietButton its caption as `label`, SectionRule its heading as `label`, and the error state's retry caption as `retryLabel`. The mirror screen still calls these components with the old argument names, so it falls out of step with the components' signatures. It must use the new names while every string and behaviour stays exactly the same.

MirrorScreen shows an optional result-code chip and an accept button that passes the selected ids to onAccept only when the selection is non-empty. Each MirrorOperationCard has a draft chip ("草稿 · 未写入图谱") and three QuietButtons: save, edit and reject. Every one of these call sites uses named arguments. The chip gets `label` and the buttons get `text`, which are the names the components are moving away from. Because the arguments are named, any mismatch with the new signatures probably breaks compilation rather than silently reordering parameters, so the fix is purely mechanical.

I rename `label` to `text` on ProvenanceChip and `text` to `label` on QuietButton. Modifiers, testTags, onClick lambdas and the Chinese strings all stay as they are. That keeps the existing testTags, such as "mirror-result-code", "mirror-accept-selection" and "mirror-edit-${operation.id}", valid for UI tests. I deliberately leave the surrounding logic alone, including the edit toggle and the unchecked JSON handoff to onEdit. The archive screen needs the same treatment for SectionRule, its ProvenanceChip and ScreenState.Error's `retryLabel`. Other callers of these components probably need it too, and a project-wide search for the old argument names is worth doing. No behaviour changes, so existing UI tests should keep passing unchanged. A successful build plus a check that the chip and button texts still render under their tags is enough to pin it down.